The erase screen builds its mask from brushed strokes in two separate ways. The classic erase rasterises canvas-space strokes through the fitted image. The generative erase paints the stored paths straight onto a photo-sized bitmap with the raw brush width and no scaling. The two can disagree about where the mask lies and how thick it is. Both also depend on Android canvas rasterisation, which may leave the mask empty when the screen runs under JVM tests.

I want one mask rendering that both erases share. It should take the stored stroke paths, given in picture pixels, and scale them to the image. It should produce round-ended coverage and write the same mask into a bitmap. It must not depend on a graphics canvas.

Today `renderEraseMask` takes a loose list, keeps only `EraseStroke`s, and maps each point from the stroke's canvas into the image with `FittedImage`. It then strokes an `android.graphics.Path` with a round-capped, anti-aliased `Paint` onto an ALPHA_8 bitmap. Afterwards it copies the bitmap out row by row, skipping the `rowBytes` padding, and turns every nonzero byte into 255. `GenEraseTask`, meanwhile, draws `StrokeStyle2` paths in `maskColor` onto an ARGB bitmap with `stroke.width` unscaled. So the classic and generative masks come from different inputs and different scaling. Both lean on `Canvas`, which probably does not rasterise paths in the Robolectric setting the new screen test uses, so a swiped stroke would yield an empty mask there.

The fix starts with a decision about coordinates. `EraseCanvas` will record each stroke in the picture's pixels, via `FittedImage` at drag end. The renderer then only needs the picture width to derive one scale, `size.width / width`. That scale applies to both the coordinates and the stroke width. This assumes the image and the picture share an aspect ratio, which holds because the image is the picture at some resolution.

To drop the canvas, I rasterise by hand. `Path.approximate(0.5f)` yields (fraction, x, y) triples. I walk consecutive points and stamp discs along each segment at a spacing of half the radius, but never below 0.5. A pixel is marked when its centre lies within the radius, itself floored at 0.5, so hairline strokes still mark something.

Stamping discs gives round ends and joins for free. That is why the doc says caps are round whatever `drawStyle` says; the style is carried but not consulted. The result is binary, with no anti-aliased fringe. The old code promoted any nonzero coverage to 255, so the new edge sits slightly inward by up to a partial pixel. I accept that for a deterministic mask.

I wrap this as a callable class that holds paths, width, bitmap, size and style, with a `render()` returning the width, height and bytes, or null. It is null for a zero-sized image, a non-positive picture width, or no paths. The same bytes fill the bitmap through `setPixels`: opaque black where marked, transparent elsewhere. The generative path can hand that bitmap to its converter, and the classic path can use the bytes directly.

Edge cases need care. The first point is read as `points[1]`/`points[2]` before the loop, so an empty approximation would fail. I need to check what `approximate` returns for a single-point path and whether `EraseCanvas` always gives a path at least a move and a line. Stamping is clamped to the image bounds, so strokes running off the picture are cut cleanly. The `completion` argument is unused.

Elsewhere, `GenEraseTask` maps its entries to `StrokeStyle2` and calls the renderer, so its Paint and Canvas go. `EraseRunner` needs the image frame and size up front, creates the ARGB bitmap, and wraps the result in an `EraseMask`. `EraseCanvas` stores picture-space paths and only enables drawing once a frame exists.

For tests, the screen test should swipe a stroke and check that the classic erase changes the photo and that undo restores it. A unit test of the renderer should check four things: a horizontal path gives 255 within the scaled radius and 0 beyond, including around the end caps; the bitmap's pixels match the bytes; halving the image width halves the coverage; and the null cases return null.